The camera screen cannot reach several controls it needs: a close button, a capture-type control, a document hint, three flash mode buttons (auto, off and torch), and a grid overlay panel with a toggle. The scan type panel is now a scrolling list rather than a fixed row, and the scan type list now uses the app's custom recycler view. The typed view references for this screen still describe the old layout. Once the layout changes, binding will fail at runtime and the new controls stay out of reach. The references need to match the updated layout so the screen opens and these controls work.

CameraBinding holds typed, non-null references to the views of the camera layout. Its static bind walks a fixed list of ids. For each one it calls ViewBindings.findChildViewById on the root and assigns the result to a local of the expected type. If any id has no view, it breaks out of the missingId block and throws a NullPointerException whose text starts with "Missing required view with ID: ". Today scanTypePanel is typed as LinearLayout and scanTypeList as a plain RecyclerView. There is no field for a close button, flash controls, a grid panel or its toggle, a capture-type button, or a document hint.

The camera layout is being reworked. scanTypePanel becomes a RecyclerView, and scanTypeList becomes com.talroza.egcamera.CustomRecyclerView. Because findChildViewById is generic, the type is only checked where the result is assigned to a typed local. Left alone, a RecyclerView assigned to a LinearLayout local would throw a ClassCastException inside bind, and the screen would never open. The new views would also have no typed handle, so the screen logic could not wire their clicks.

I'll keep this class consistent with how it already works. I'll add a public final field per new view: captureTypeButton, closeButton, docHint, flashAutoButton, flashOffButton, flashTorchButton, gridPanel and gridToggleButton. I'll append matching parameters to the private constructor, and add one lookup per id before the final return, each breaking to missingId on null. Appending keeps the existing order untouched. The constructor is private and only bind calls it, so no outside caller is affected by the longer signature. Most new views only need click and visibility handling, so plain View is enough for them. gridToggleButton is an ImageView because its icon probably has to reflect whether the grid is on. I could instead look these views up ad hoc with findViewById in the screen code. I won't, because that scatters nullable lookups around and loses the single failure point bind gives today.

Every new view is required. Any layout variant for this screen, such as a resource qualifier for another orientation or size, that lacks one of these ids will make bind throw. I need to check every variant of the camera layout, not just the default. The type changes to scanTypePanel and scanTypeList also need a look at call sites. Code that treated scanTypePanel as a LinearLayout, for example adding children or setting orientation, has to be rewritten as adapter use. Code using scanTypeList through the RecyclerView API should keep compiling only if CustomRecyclerView extends RecyclerView, which it probably does. I'll confirm that.

The new import for CustomRecyclerView goes next to the CameraView import. The camera layout XML itself has to gain these ids and types. The screen that owns CameraBinding has to wire the new buttons. NewCameraBinding and ActivityCameraV1Binding switch their lists to the same CustomRecyclerView, so the three stay consistent. NewCameraBinding gets a different flash set, with flashOnButton, flashOptions and flashToggleButton. That is its own layout, and I shouldn't copy those fields here.

A test should inflate the camera layout and call bind. It should assert that every field, old and new, is non-null, that scanTypePanel is a RecyclerView, that scanTypeList is a CustomRecyclerView, and that gridToggleButton is an ImageView. A second test should bind a root missing one of the new ids, such as flashTorchButton. It should expect the NullPointerException whose message carries that view's resource name.